The zero-page ad request in the search container passes the globalSearchZeroApps and globalSearchZeroHero ad unit IDs from the config straight into the ad request. When those IDs are absent from the config, the search page should still build and send its request instead of failing.

The SearchContainerView builds an AdRequestBean and calls addAdId twice, once with AppContext.config.adUnitId.globalSearchZeroApps and once with globalSearchZeroHero. The fix implies these config properties are nullable while addAdId's ID parameter is probably non-null. That mismatch either fails the Kotlin build or throws at runtime when a config arrives without those IDs. The two calls keep their other arguments: apps with 5, 11, 4 and hero with 1, 35, 4.

I am supplying an empty string with the elvis operator at each call site. The other options are making the config fields non-null or changing addAdId's signature, and both would reach further into code I still need to check. Passing "" means the request goes out with an empty unit ID. What the ad layer does with that still needs a look, since it may skip the slot or make a request that fails harmlessly. A test should confirm the request builds without throwing when both IDs are null.